Screens still depend on the old DateUtils helpers, and they override base-screen lifecycle hooks whose names vary from class to class. This subscription-change offer screen has to move to the shared date utility and the renamed view-setup hook, so it matches the updated base classes and still compiles.

SubscriptionChangeOfferActivity extends BasePaymentScreen. It imports ru.privafen.common.api.utils.DateUtils and overrides initViewElements(savedInstanceState) to set up the window flags and the offer text. Across the activities, the base classes now expose a consistent hook for view setup, and date formatting is moving to app.ui.common.DateUtils2. If this activity keeps the old override name, it will probably stop compiling once the base class drops initViewElements, or its setup code will silently never run.

I am importing DateUtils2 under the alias DateUtils. That way every call site in the file stays the same and the change is limited to the import, which follows what PromoActivity and the other screens do. I also rename the override to onViewCreated, the name the other activities use. It is worth checking that DateUtils2 provides every method this file calls, with the same formatting results. A test should confirm that the offer screen still adds FLAG_LAYOUT_NO_LIMITS and renders the same dates and discount percent as before.